When a detected threat is uninstalled after the scan finds it but before the threat list shows it, the results screen stalls. The missing package sits at the front of the pending queue, so the threats behind it are never listed and the scan never visibly ends: the check button does not come back. Such a package should be skipped, the remaining threats should still appear, and the scan should finish normally. Both the standard and the CHN list paths need this behaviour.

The pending-threat queue drains one package at a time. In `addThreatToList`, a null view comes back when the package is already listed, no observer is registered, or the package no longer exists. That package stays at the queue head and `sendAddThreatMessageDelayed` retries it after 500 ms. For an uninstalled package this retries forever, and nothing behind it is ever listed. The CHN path is worse. When `packageExists` fails it logs and returns, leaving the package at the head and `queueBusy` set, so the drain simply halts. Its "already contained in mListedPackageStaticForCHN" branch does remove the package but only clears `queueBusy`, so the drain probably stops there instead of moving to the next entry.

My fix is to drop the head package with `removePackageFromQueue` in each of these cases and keep draining. In the standard path I still use the delayed send. In the CHN paths I call `sendAddThreatMessage` instead of clearing `queueBusy` or returning bare. Dropping also covers the "no observer" case, which means that package is not retried later. I will check that nothing relies on that retry.

Separately, the method that resets `leaveAppsState` for a new scan calls `setScanOngoing(false)`. Its own comment says it prepares for the scan that is starting, so I set it to true. How the callback and the scan's end interact still needs a look.

A test should install two threats, let the scan complete, and uninstall the first before the list shows it. It should then assert that the check button returns and that exactly the kept threat is listed.